The linkage helpers in AccountManager$14 work, but they are hard to read. The cached cell is held in a local called `land`, a name that does not say what it holds. The receiver parameter is named after the class itself (`accountManager$14`), and the `$` in that name adds noise. Sibling classes such as AccountManager$13, VerifierInfo$1 and AssetFileDescriptor$1 use different names again for the same roles. I want one clear naming scheme across all of these classes, with no change in behaviour, so they can be read and compared side by side.

Every helper in this class follows one pattern. It reads a slot from `Linkage.cells` by index, from 0 through 6. If the slot is empty, it builds the value and stores it with `Linkage.keep`. The value is a call site from `Linkage.site`, or a method handle from `findStatic` or `findSpecial`. If the build fails, it stores the error instead. `ReflectiveOperationException` goes through `Linkage.failure` first, and a `LinkageError` is stored as it is. Each helper then calls `get()` on the result. The three invoke methods go on to call `invokeExact` on the call site's target and rethrow anything through `Linkage.pass`.

The logic is fine. The names are the problem. The local that holds the cached cell is called `land`, which says nothing about what it contains. The receiver parameter of `invokeConstructor`, `invokeDoWork` and `invokeInitializing` is `accountManager$14`. That name repeats the class name and carries a `$`, so it reads like a type reference instead of "the instance this call is for". Two of the sibling classes use `local` for the same cell, so the same role has two names across files.

I am settling on `linked` for the cached cell and `self` for the receiver. `linked` matches what the cell holds: a site or handle that is already linked, or the cached failure of trying to link it. I considered going further, for example folding the repeated check-then-keep code into one shared helper. I also considered making `bootstrapHandle` use the same two-variable shape as the others, since it assigns to the cached local directly while the other helpers write into a separate `linkage`. I am leaving both alone. Changing the control flow here would turn a readability change into a behaviour change, and the cell and error-caching semantics are what callers depend on. This should stay a rename only.

I have thought about what a rename could break. `invokeExact` is signature-polymorphic, so its call descriptor comes from the static types of the arguments, not their names. `self` keeps the declared type `AccountManager$14`, so the exact-type match against each site's target type is unchanged. `self` is not a reserved word in Java. Neither `self` nor `linked` is already declared in these method bodies, so nothing is shadowed. Each helper keeps its cell index, and the comments about cells 0 through 6 stay correct. The comment that `RemoteException` from `doWork` propagates unchanged also still holds, because the `Linkage.pass` path is untouched.

The same rename has to go into the sibling classes so the scheme is actually uniform: AccountManager$13, VerifierInfo$1, AssetFileDescriptor$1, and probably others built on the same pattern. In those files `land` or `local` becomes `linked`. VerifierInfo$1 and AssetFileDescriptor$1 also cast the result of `Linkage.cells.get` to `Linkage`, and that cast can go, since this class already assigns the result to a `Linkage` without one. I still need to confirm that `Linkage.cells` is typed so that `get` returns `Linkage` in every place the cast is dropped.

No new test is strictly needed, because behaviour should not change. The existing coverage should still pin down the linkage contract. The first call to each invoke path fills its cell, and later calls reuse it. A failure while linking is cached and the same error is thrown again on each later call. Exceptions thrown by the constructor or `doWork` body reach the caller unwrapped, including checked ones such as `RemoteException`. If those checks pass for AccountManager$14 and the sibling classes, the rename has changed only what the code reads like.